The tree list's code is hard to read because several names say the opposite of what they do. The method that gets a pointer's x position on the focused row is called as if it handled a key code. The preference flag that puts the status icon at the right edge is named as if it meant "left". Text drawing uses a bare anchor number. I want these names and constants to say what they mean. The list must look and behave exactly as it does now: same layout, same pointer handling, same selection.

Today `TreeListBase.onPointer` focuses the row under the pointer and then calls `handleKey(x)`. If that returns false, it activates the row. `TreeList` overrides `handleKey(int code)`. The override does nothing when there is no selection or the selected node has no children. Otherwise it activates the node when the value is below `3 * getHeight() / 2 + s.depth * indent`. The value is clearly a horizontal pointer coordinate, so both the name and the parameter are wrong. In `fillItemInfo`, `leftStatus` holds `Preferences.isEnabled(187)`. The comment right above it says true means the right edge, and the code agrees: when it is true the icon is drawn with `drawRight` at `ex - end`. The two `drawString` calls use the literal anchor 20.

I'm renaming the hook to `handlePointer(int x)` in both `TreeListBase` and `TreeList`. I'm also fixing the javadoc example, the comment in `addItem`, and the `onPointer` doc that mentions it. The rename has to happen in both classes at the same time. If only one side changes, the subclass method stops overriding. `onPointer` would then call the base version, which always returns false, and every press on a parent row would activate it instead of reaching the indent test. No compiler error would catch that. So I also need to search the whole project for other subclasses or callers of `handleKey` and rename them too. An `@Override`-style check would help if the target language level allows it.

I'm renaming the flag to `statusOnRight` and keeping both branches as they are: `!statusOnRight` still draws the icon on the left, after the count. I'm replacing 20 with `Graphics.TOP | Graphics.LEFT`, which I believe is the same value (16 | 4), so the text position does not move. I'm also inlining the local `sel` in the select path into a direct `getSelected() == node` comparison. This is only cosmetic, since the early return is the same. I'm not renaming the preference ID or changing the threshold maths. Those are separate concerns and would change behaviour.

A test should check the pointer rule. With height 20, depth 2 and indent 6, a press at x below 42 on a row with children activates through `handlePointer` and returns true. A press at 42 or beyond, or on a leaf, falls back to `activateSelected` through `onPointer`. Rendering with preference 187 on and off should still put the status icon on the right and left respectively, with the text at the same coordinates.